The AI platform configuration loader no longer lines up with the rest of the code base. The shared result callback interface and the remote API service it talks to have had their method names changed elsewhere, and this class still calls and overrides the old ones. Until it matches, the class does not build and the AI features that depend on loading the platform app id and key cannot start. Please bring the loader in line with the current callback and service names. Keep its loading, completion and error behaviour exactly as it is today.

Right now the loader first checks whether appId, appKey and the other values are already filled. If they are, it calls callback.onComplete() on the caller's thread and returns null without a Disposable. Otherwise it asks RecordApiHelper.getService().getConfigValue("AIPlatform", key) for each key in turn. The call is synchronous and runs on the io scheduler. Each successful body fills the matching field. The first failed response throws "无法连接服务器", which ends the stream, and onLoadError hands the message to simpleCallback.onError. Normal completion goes to callback::onComplete. Further down, an anonymous SimpleCallback overrides onError.

The callback interface now uses onComplete2 and onError4. Other callers, such as ResultObserver, already call onError4 and onSubscribe2. The service method is now getSysValueRaw. I am renaming the call sites and the override directly. I could add old-name default methods to the interface as a bridge, but that would leave two names for the same event, and implementers could override the wrong one without any warning. The @Override on onError4 means the compiler catches any mismatch in the anonymous callback. I don't change that callback's body. Its needOpenTime branch still repeats the request immediately, and this renaming is not the place to alter that. The Javadoc and inline comments that name onComplete and onError also need updating so they stay accurate. I still need to check that getSysValueRaw returns the same Call of HttpResultEntity<String>, so that execute() and getResult() keep working unchanged.

A test should cover three cases. When every value is already set, onComplete2 runs synchronously and the method returns null. When the service returns an unsuccessful response, onError4 receives "无法连接服务器" and the later keys are never requested. On the success path, getSysValueRaw is called with "AIPlatform" and each key in order, the fields get filled, and onComplete2 fires on the main thread.